NewsRetrofitServiceImpl_Factory and the other generated-style factories in the network and cache layers are typed against two interfaces with unclear names, b_2 and a_2. Nobody reading them can tell that they are ordinary dependency-injection factories and providers, and they do not fit code written against the standard Dagger and javax.inject contracts. These factories should use the standard Dagger factory type and the javax.inject provider type throughout. Their behaviour must not change: the same objects are built from the same dependencies. The aim is readable, interoperable injection code across the project.

Right now NewsRetrofitServiceImpl_Factory implements b_2<NewsRetrofitServiceImpl> and stores three a_2 fields for the NewsApi, the NewsNetworkMapper and the NewsContentNetworkMapper. The constructor and the static create method also take a_2 arguments. In get it calls .get() on each provider and passes the results to newInstance. The shape is a plain Dagger factory, but the types don't say so, and anything expecting a dagger.internal.Factory or a javax.inject.Provider can't accept these classes directly. The names give no hint of their contract, so I'd have to go look up what b_2 and a_2 actually are.

I'll swap b_2 for Factory and a_2 for Provider in the imports, the implements clause, the field types and both signatures. I'll leave the bodies of get, newInstance and create alone. I could keep b_2 and a_2 and add adapters, or make them extend the standard interfaces. Either way every reader would still hit the unclear names, and I'd be adding an extra layer for nothing. Using the library types directly is simpler. Behaviour should stay the same: get still calls each provider once per call, and create still returns a fresh factory each time.

This is not a one-file job. Board, Html, FlowChart, ValneTor and Directory retrofit factories need the same edit, and so do the cache mapper factories such as SupportCacheMapper_Factory and OrganisationListCacheMapper_Factory. Every caller of these create methods has to pass Provider instances, so the component or module wiring still needs a look. I also need to check whether anything else still imports ei.b_2 or ki.a_2, and that the Dagger and javax.inject dependencies are on the classpath. A test should build the factory through create with stub providers and check three things: get returns a NewsRetrofitServiceImpl made from the three supplied values, each get calls the providers again, and the result can be used as a Factory.